The factory-reset callback still logs through the unclear `ni.a_2` logger object, with single-letter methods `a` and `b`. Because of this, nobody can tell which call is debug output and which is an error. The rest of the app is moving to Timber. I want this callback on Timber too, so reset progress and failures show up consistently with the rest of the logs at the right levels.

At present, `onComplete` logs the restore result through `ni.a_2.a.a(...)` once the response, its `systemFactoryRestore` object and a non-empty status are all present. `onFailure` first clears the factory-reset in-progress flag. It then keeps a local `ni.a_2.b_2` logger, logs "performFactoryReset : onError :" with `a`, and logs the `OS3Exception` status description or the throwable's message with `b`. Going by the neighbouring code, `a` is the debug call and `b` is the error call. So I map them to `Timber.Forest.d` and `Timber.Forest.e`, and I keep the same format strings and varargs arrays.

The simplest option is to keep the local logger variable and only retype it as `timber.log.Timber.Forest`. That matches how the other migrated classes do it and keeps the branches easy to read. Inlining every call would also work, but it adds noise for no gain. Nothing else in the callback changes: the flag handling, `resetUi`, and the success and error branching stay as they are.

One point still needs a look: whether `getDescription()` or `getMessage()` can be null when passed to `e`. The old logger received the same value, so the risk is unchanged. A test should check that `onFailure` clears the flag and emits an error-level entry carrying the status description for an `OS3Exception`.